When a run uses wait:MILLIS, only the simulated device clock moves ahead, so a set alarm fires at its time. The app under test also reads the machine's real clock, and that clock barely moves during the wait. After a long wait, anything the app computes from the real clock disagrees with the device clock. A wait should let the same amount of time pass on both clocks, and the usage text should say so.

In the main loop, after runStartedServices and idling the main looper by 50 ms, the code sleeps a fixed 20 ms of real time. The device clock, SystemClock.elapsedRealtime, can jump far ahead when a wait step advances it, but System.currentTimeMillis only moves with real time: the small real sleeps and the loop's own work. So the two clocks drift apart by whatever the waits added, and also by the 50 ms each pass idles against its 20 ms sleep. The app probably compares timestamps from both clocks, for example a stored wall time against a scheduled one, and after a long wait it sees inconsistent values.

I plan to keep the machine clock in step by sleeping until it catches up. I assume wallStart is the wall time when the device clock started, so wallStart plus elapsedRealtime is where the wall clock should be now, and the sleep is that target minus the current time. Math.max with 20 keeps the old minimum pause and also covers a negative gap when the real clock is already ahead. This catch-up happens in the loop, not inside the wait step, so the real clock can lag briefly until the next pass. The usage comment for wait:MILLIS also needs rewording. A test should do a long wait and check that the app's wall-clock reading has advanced by about that amount.